When a course chapter that is a single PDF is downloaded and the detail screen is reopened, tapping that chapter does not open the downloaded PDF. The file either is not where the app later looks for it, or gets deleted during post-download sorting. Downloaded PDF chapters should stay on disk under the course's asset folder, for example A103/A103.pdf. Tapping them should open the PDF viewer on that file. Users who download content for offline reading currently can't read PDF chapters at all. A detail-screen test should cover this flow.

In CEPAssetManager, the path handed to the download is built from getDestinationFilePath() plus a slash plus getDestinationFilename(). Then FileUtil.setWrapperDataType walks the top-level entries of the asset dir. It deletes any entry whose name matches destinationFileName, ignoring case, and only classifies the others. That deletion makes sense for an archive left beside its extracted folder. A PDF chapter, though, is probably saved under exactly that name. So the one file the chapter consists of is the one that gets removed, and nothing remains to open.

I am making two adjustments. First, the download target becomes getDestinationFilePath() alone. Appending the filename again probably misplaces the file, with a doubled name segment or an extra directory level. I still need to check that getDestinationFilePath() already includes the filename for every asset type, not just PDFs, so archives land where they used to. Second, the deletion in setWrapperDataType is skipped when SupportedAssetFileType.isPdf says the matching entry is a PDF. The doc comment on that method should say so. The other option is to change the naming scheme so archive and PDF names never collide, but that would touch every asset type and existing downloads. The isPdf guard is narrow and leaves archive cleanup as it is.

One edge case: isPdf receives new File(file), where file is a bare name, not a path under dir. That is fine only if the check looks at the extension rather than the file contents, which I need to confirm. Case differences in the name are already covered by equalsIgnoreCase.

The test in BookDetailActivityTest opens the screen, downloads chapter 2, and opens the screen again so the state comes from disk. It clears already started activities and taps chapter 2. It asserts that A103/A103.pdf exists under AppConfig.getAssetsDir(). It then waits for the next started activity, checks that it is PDFActivity, and checks that the PdfLaunchParams read from the EXTRA_PDF_LAUNCH_PARAMS extra carry exactly that file's path. Together these cover both the file's location and its survival after sorting.